The binding classes for the list row and profile header import a ResourceIds class they never use, and their comments wrongly say the shared view ids live there. The radio button also reads its styleable through a ResourceIds alias. Clean this up so the ids come straight from R.

ListRowBinding imports app.res2.ResourceIds, but every lookup it does goes through R.id, for example R.id.first_text. Its comment says that changing "these constants in ResourceIds" changes both ListRowBinding and ProfileHeaderBinding. That sends a reader to the wrong place: the coupling comes from both bindings using the same R.id values. ProfileHeaderBinding has the same stale import and comment. I will drop the import and reword both comments to talk about the ids themselves.

The one real use of ResourceIds tied to R is the alias radioButtonAttrs, which is just R.styleable.radioButtonAttrs. MaterialRadioButton reads it through that alias, yet it already takes the index, radioButtonAttrs_buttonTint, straight from R.styleable. I could keep the alias, but it only adds a layer and makes the ResourceIds table import R. So I will point obtainStyledAttributes at R.styleable directly and remove the alias field and the R import from ResourceIds.

It is the same array, so behaviour should not change. I still need to check that nothing else refers to ResourceIds.radioButtonAttrs. A test should confirm that the project builds, that buttonTint still tints the radio button, and that both bindings still find first_text.